The check in the base service class that asks whether a service is already running crashes whenever the system hands back its running-services list as something other than an ArrayList, as can happen under a Robolectric test run. It should accept whatever list comes back, so app screens can run in those tests.

Right now, when the service name is non-empty, the check gets the ActivityManager and calls getRunningServices(60). It then casts the result to ArrayList<RunningServiceInfo> and walks it by index, comparing each entry's pid with android.os.Process.myPid(). getRunningServices is declared to return a List, and nothing promises a concrete ArrayList. A different List implementation, which is probably what a Robolectric shadow returns, makes that cast throw a ClassCastException before the loop even starts. The new Robolectric tests drive the real app screens, so this path probably runs in them and breaks them.

The fix is to type the local as List and drop the cast, swapping the ArrayList import for List. The loop only uses size() and get(i), so nothing else in it needs to change. I could copy the result into a new ArrayList, but that only allocates to satisfy a cast that was never needed. The limit of 60 and the pid comparison stay as they are. A null return was unguarded before and still is. It is worth a look, but it is outside this fix. The screen-level tests should pin this down by getting through service startup without a cast failure.